The settlement report screen misbehaves on some server responses. If the response has no "Status" key, the parse error is only logged, so the user gets neither a message nor a list. If a row, or the grand total, has a zero amount, the outstanding-percentage figure comes out as a division by zero. The screen should show the usual "Không có dữ liệu" message over an empty list when parsing fails, and show 0% when the amount is zero.

Right now the response handler reads "Status" from jsonObj. It loads the list only when Status is exactly "true", and otherwise shows a toast. A JSONException, such as a missing "Status" key or a missing "Data" array, goes to the catch block, which only prints the stack trace. The screen is left with whatever it held before and no feedback. So in the catch I clear arrrp, call LoadRport with the empty list, and show the same "Không có dữ liệu " toast that the else branch uses. That makes the failure look like "no data" instead of a silent stall. I also update the comment above the check to describe this. Clearing arrrp first matters because it may already hold rows added before the exception was thrown partway through parsing.

The percentages are computed as sotienton * 1.0 / tongtien * 100.0 per row, and sotienton * 1.0 / sotiengiao * 100.0 for the total row. The * 1.0 makes this floating-point division, so a zero denominator gives NaN or Infinity rather than an exception, and that value would be displayed. I guard each one with a zero check that returns 0. A test should feed a response with no Status and confirm an empty list plus the toast. It should also feed rows where tongtien, or the summed sotiengiao, is zero and confirm the ratio is 0.